Two spots in the podcast screen class carry needless indirection that makes them harder to read. The blinking current-time label is toggled through a throwaway local view reference and a throwaway int. When saved state is restored, the "metadata fetch was pending" flag is held in a local and only assigned at the end of the restore block. Tidy both so each reads directly, with no change in behaviour.

In the blink runnable, once timeCurrentView is known to be non-null, the code copies it into a local TextView, computes View.VISIBLE or View.INVISIBLE into a local int from blinkVisible, calls setVisibility, then flips blinkVisible. I can pass the conditional straight into setVisibility on the field. The null check stays, visibility is still set before the flag is negated, and INVISIBLE is still used rather than GONE, so the row keeps its space. In the restore path, fetchPending is computed right after trackInfoItem is read from the "GettingTrackInfo" parcelable. It is assigned to gettingTrackInfo only at the end of the block, after the other bundle reads.

I will assign gettingTrackInfo at the point where trackInfoItem is read, drop the local and the trailing assignment, and keep the comment explaining the flag. This is equivalent only if nothing between those two points reads gettingTrackInfo or changes trackInfoItem. The statements in between look like plain bundle reads into other fields, but I still need to check that none is a setter or has side effects. A local variable or shadowing field named gettingTrackInfo would change the meaning, so I will check that too. No other changes are needed. A test should pin down that after recreation with a saved item, gettingTrackInfo is true, and false without one. Another should pin down that the label alternates between VISIBLE and INVISIBLE.